When a test's app container is torn down, the download manager's worker factory stays registered in the Application's WorkManager worker factory. A later test's network-recovery job can then get its worker from a dead container's manager, so a waiting download never resumes. Teardown should leave no such factory behind.

Right now the teardown in AppScreens closes the search repository's database and does nothing else. DownloadController adds the download manager's worker factory to the Application's DelegatingWorkerFactory. The first factory that returns a worker wins, so a container that has ended keeps answering. The new test, aDownloadWaitingForTheNetworkResumesWhenTheRecoveryJobRuns, runs the recovery job after switching the network to Wi-Fi and expects the download to finish. It would get a RecoveryWorker tied to an older container's manager, so its own download stays waiting.

DelegatingWorkerFactory has no public way to remove a factory. So I reach its private "factories" list through the existing field helper and remove entries that are instances of the download manager's factory class, com.novoda.downloadmanager.k1_2. That name is unclear, and I should check it really is the class DownloadController adds. I only do this when the context is a Configuration.Provider whose worker factory is a DelegatingWorkerFactory, so other setups are left alone. A reflection failure becomes an IllegalStateException instead of being swallowed.